The feed for a single news source, opened from an entry's source tag, is a near-complete copy of the category feed screen. Paging, cells, error handling, insets, back navigation and the view model wiring are duplicated in both, so any fix made to one screen silently misses the other. I want the source feed to share the category feed's behaviour, so changes to loading and display apply to both. The only differences should be where the screen configuration comes from, what the toolbar shows and which feed type analytics reports. What users see should stay the same on both screens.

Today FeedTypeFragment is a final class. Its screen is a private lazy that reads a FeedScreen.Type from the "convey_screen" argument and throws if it is missing. analyticsScreen is a private lazy that maps the configuration's SourceType to a FeedType, for example an industry feed named after the single sector for ANY, or the comment feed for COMMENTS. The toolbar title is set inline in onViewCreated by a when over the same SourceType: sector name plus the Interfax subtitle for ANY, "all comments" for COMMENTS and "all reviews" for DAILY. The source fragment copies all of this and differs only in what it reads and shows. That copy is the real problem.

I want the source fragment to become a subclass, so FeedTypeFragment needs a few narrow seams. The first is an overridable way to obtain the screen. The second is an overridable analytics feed type. The third is an overridable title step, reached through a binding that subclasses can use. Everything else stays private and shared. I prefer this to pulling out an abstract base class with two thin subclasses because it keeps FeedTypeFragment's public shape and its navigation registration intact, with far less churn. Composition through a helper object would have to carry the paginator, adapter and view model wiring across, which is much of the fragment.

The hook that reads the screen must still return a FeedScreen.Type, because the view model and the rest of the fragment consume that configuration. The source fragment therefore has to turn its FeedScreen.Source into a Type. I still need to check how the Source screen's configuration maps onto a Type, and that the view model loads that source's entries from it.

Initialization order matters. The open hooks are called from lazy delegates and from onViewCreated, never from the constructor, so a subclass's own lazy fields are safe to touch inside them. The subclass's overridden analyticsScreen must also be lazy, or at least must not read arguments at construction time. I also need to look at whether BaseScopeFragment keys its scope or any Koin definitions on the concrete class, and whether FeedMainFeatureImpl, as the inherited dependency, still covers everything the source screen needs. The source fragment's navigation entry keeps pointing at FeedSourceFragment, so callers don't change.

Tests should pin down that the category feed still titles ANY, COMMENTS and DAILY exactly as before and reports the same analytics types. The source feed should show its source's name, report its own feed type and load that source's entries. Back navigation and pagination should work on both, and both should still throw when opened without a screen argument.